On the settings screen, the first card and the extra card are mixed up in the view binding. Code that asks for the first card gets the extra card, and the other way round. Anything styled, hidden or wired up through those names lands on the wrong card. Each name should refer to the card it describes, so the settings screen behaves as laid out.

The binding takes its views by position. The constructor's second parameter is stored as firstCard and the seventh as extraCard. The code that builds the binding passes the cards in a fixed order, and the view it passes second is probably the extra card, with the first card seventh. The labels are therefore crossed. Both fields are CardView, so the compiler accepts the mix-up, and it only shows at runtime when the wrong card reacts. The other fields, such as frequencyIcon, secondCard, thirdCard and the text views, look consistent and I leave them alone.

I could reorder the arguments at the construction site instead. That would mean touching whatever binds this layout, and it keeps a misleading parameter order in the binding itself. I prefer to swap the names inside the binding: the field declarations, the constructor parameter names and the assignments. The positional order stays the same, so callers compile unchanged. Every reader of .firstCard and .extraCard then gets the card its name promises.

Code that worked around the bug by using the other name would now break. I still need to check the users of these two fields for such swaps. A test should build the binding from the real layout and assert that firstCard and extraCard are the cards with their expected ids, so that a later reorder gets caught.